The popup classes bind their views through a project-local ViewBinder helper. This should be dropped in favour of calling ButterKnife directly, matching the @BindView annotations they already use, so that SelectWeekPopup and its sibling popups share one plain binding path.

SelectWeekPopup declares @BindView fields such as tv_finish and fills them in onViewCreated by calling ViewBinder.bind(this, contentView). The fields are already annotated for ButterKnife, so the in-house ViewBinder wrapper only adds an extra project-specific dependency. I could keep the wrapper and change what it does inside, but the other popups (AddDeviceForQrQuestionPopup, SelectAddressPopupV2, BleDevicePopup, BleDevicePopupV2) are being moved to ButterKnife.bind and to named utilities at the same time. Calling ButterKnife directly keeps them consistent. It also lets ViewBinder be removed later, once nothing else imports it, which I still need to check.

Here the change is small. I swap the import, swap the call in onViewCreated, and update the field Javadoc so it names ButterKnife. The binding still happens in onViewCreated, so the fields stay null until the content view exists. A test should show a SelectWeekPopup whose tv_finish and list fields are non-null after onViewCreated runs.